Several static fields in GameCanvas have names that say nothing about what they hold. The counter that event rewards and payments add to is called `bonus`, but it works as the restaurant's popularity. The furniture vector is `items`, and other fields are named the same vague way. The renames are happening in GameCanvas. The random-event tests must follow, so they still compile and still check the same coin, popularity and food outcomes under the new names.

RandomEventTest reads and writes `GameCanvas.bonus` in four places. It seeds it to 1000 before starting an event and to 0 to force pool 0 in the guard/cleaner rules test. It also snapshots it before a choice and compares it with `bonus + event.rewards[2]` afterwards. In GameCanvas that field is becoming `popularityScore`. The same pass also gives clearer names to `items` (now `furnitureList`), `focusActor`, `activeTasks`, `moodDecay` and a group of image and pointer fields. Once `bonus` is gone, this test no longer compiles, so it has to move with the rename.

The fix is a straight substitution of `GameCanvas.popularityScore` wherever `GameCanvas.bonus` appears. I'm keeping the local variable `bonus` inside `a_anEventFromStartToFinish`. It is only a snapshot, it sits next to `coins` and `food`, and renaming it would add noise without making anything clearer. The assertions stay the same: coins gain `rewards[0]`, the popularity value gains `rewards[2]`, and food stays clamped at zero. That way the test keeps pinning the reward mapping instead of being rewritten. The comment "pool 0 only" stays, because setting the value to 0 still selects the lowest event pool, and that rule is what the guard/cleaner test depends on.

The other tests that touch these fields need the same treatment. SaveLoadTest and BusinessDayTest refer to both `bonus` and `items`, so they get `popularityScore` and `furnitureList`. That includes the spot where BusinessDayTest temporarily swaps in a new vector and restores the old one afterwards. Production references across the project probably need the same sweep, and I still need to check that no reflective or save-format code names the fields as strings.